The config-screen tests each press "Send to Device" in their own way. Some click it inside invokeAndWait, one uses invokeLater, and none of them handle the confirmation that Send now asks for first. Sending should go through one shared test step that behaves like a user, so these tests stop breaking or hanging on the prompt.

In this test, the ONU row's value is set and "Send to Device" is clicked in the same invokeAndWait block on the EDT. If Send now opens a confirmation before it sends every row, as the new screen test describes ("Send asks first, then sends every row"), a doClick inside invokeAndWait would block the EDT on a modal dialog. It would also leave the test thread unable to answer it. Another test reaches the button through invokeLater instead, and that is inconsistent too.

I'll keep the cell edit inside invokeAndWait and move the send outside it, into a shared ConfigPages.send(page) helper in the extrahandle test package. That helper is probably where the click and the confirmation are dealt with, so each test does not answer the dialog by itself. Doing it here and in the sibling job tests keeps them all alike. The existing waitFor on the device rows and the slot value should still prove the edited value reached the NE.